In the address screens, some local variable names are awkward or misleading: a Hungarian-style "theParams", a JSONObject called "jArray", and an underscore-prefixed "_loc". They make the code harder to read and maintain. They should get plain, descriptive names, with no change in behavior.

In UserAddressesActivity.setDefaultAddress, a HashMap named theParams holds api_id and address_id and is passed to setDefaultUserAddress. The "the" prefix adds nothing, so I'm renaming it to params. AddEditAddressActivity has the same issue in its save-response handling. The result of parseResponse, which is a JSONObject and not an array, is called jArray, so it becomes json. The first LocationResult is called _loc, so it becomes locationResult. Together these bring naming across the address screens into line.

This is purely a local rename, so map keys, method calls and control flow stay the same. I only need to update every use inside each scope: the put calls and the API argument for params, checkApiResponse and optJSONObject for json, and each setter for locationResult. I'll check that none of the new names shadow a field or another local in those methods. Compiling and making sure the existing default-address and save flows behave as before is enough verification. No new test is needed.